The SR dashboard screen no longer builds. Its component factory is declared to take the app component, the profile data component and the presentation module, and the activity passes exactly those. The hand-written component implementation still expects an older data-module type, though. It also refers to factory classes and app-component accessors by names that no longer match, and the accessor names say nothing about what they return. I want the dashboard component to accept the profile data component and build its services, repositories and view model from the current bindings, so that the dashboard screen can be injected again.

Right now `DaggerSrDashboardComponent` takes an `AppComponent3` and a `SalesRepDataModule`, in its constructor, in `initialize`, and in the `create` override of its inner `Builder`. The `SrDashboardComponent.Factory` interface declares `create(AppComponent3, ProfileDataComponent, PresentationModule)`, so `Builder` does not actually implement it. `injectSrDashboard` passes `activity.profileDataComponent` as the second argument, and that won't type-check against the current signature. Changing the type to `ProfileDataComponent` in those three places is the core of the fix.

I could go the other way and make the interface and the call site take `SalesRepDataModule`. But the activity already exposes a profile data component, and the other screens in the same injection file pass that same object. Adapting the one out-of-step implementation is the smaller, consistent move. I'll leave the parameter name `salesRepDataModule` as it is, so the change stays about types and lookups rather than a wider rename. The `Preconditions.checkNotNull` on it stays too.

The subcomponent's `initialize` names factories that need updating. Both sales-rep services should come from `CacheProviderFactory.create`. The first call gets `dispatcherProvider` as its third argument and the second gets `repositoryProvider`. So `CacheProviderFactory` probably has an overload or a generic signature that accepts both, and I still need to check that it does and that each call resolves to the service type the remote repo expects. The remote repo and repo come from `SalesRepRemoteRepoFactory` and `SalesRepRepoFactory`, and the dispatchers factory is `AppDispatchers_Factory`. I'm keeping the wrapping choices as they are. Only the first service and the view model go through `DoubleCheck.provider`, and the second service, repos and store stay unwrapped, as the inline comment says.

The nested provider classes that pull from the app component call accessors whose names don't describe what they return. The `OkHttpClient` provider calls `imagePipelineDependencies()`. The converter-factory provider calls `converterFactory()`. The second `OkHttpClient` provider calls `repositoryDependencies()`. These become `httpClient()`, `retrofitFactory()` and `secondaryHttpClient()`. I should confirm that `AppComponent3` declares exactly those three with return types `OkHttpClient`, `retrofit2.Converter.Factory` and `OkHttpClient`. Otherwise the `checkNotNull` calls compile but hand back the wrong thing. The two HTTP clients need care: they must not be swapped, because `dispatcherProvider` and `repositoryProvider` feed different services.

Beyond this class, a few things still need a look. `SalesRepViewModelFactoryFactory.create` takes a `Provider<AppDispatchers>`, so `AppDispatchers_Factory.create()` has to produce one. `ProvideSrDashboardViewModelFactory.create(viewModelModule, viewModelFactoryProvider)` already matches its declared signature. The commented-out dispatch in `injectSrDashboardFragment` goes through `srDashboardSubcomponentFactory()` with a `ViewModelModule` and a `SalesRepServiceModule`, so the subcomponent's factory must line up with that. Any other caller that builds this component with the old data-module type would also break and needs checking.

A test should build the component through its factory with a stub `AppComponent3`, a `ProfileDataComponent` and a `PresentationModule`, and then inject an `SrDashboardActivity` without error. It should check that the first service is built with the client from `httpClient()` and the second with the one from `secondaryHttpClient()`, and that the converter factory comes from `retrofitFactory()`. Within one subcomponent it should check two more things. Repeated gets of the view model return the same instance. The first service is shared, while the second service's provider builds a fresh one on each get. Finally, passing null for the profile data component should still fail fast at `create`.